Several entity and item classes carry casts that do nothing, such as `(float) 6` for the duck's avoid-player distance. They make the goal setup harder to read. The same values should be written plainly, with the duck's behaviour unchanged.

In `DuckEntity`'s goal registration, the avoid-player goal gets its distance as `(float) 6`. That is an int literal cast to float. Writing `6f` gives the same value of 6.0 and is clearer, so the duck still avoids a `Player` within that distance with speeds 1 and 1.4. I leave the other goals and their priorities as they are. The same kind of cleanup applies elsewhere. In `GodEntity` the attack-reach override wraps `4.0f * 4.0f` in a `(double)` cast that widening already does. In the block-item helper, `block.get()` is cast to `Block` even though the `RegistryObject<Block>` type already makes it one.

I prefer literal suffixes and dropping redundant casts over adding named constants. Constants would be new surface for a purely cosmetic cleanup. Other files probably have similar casts and still need a look. A test, if any, should pin that the avoid distance stays 6.0 and the reach value stays 16.0.